The simple prompt-AI panel is out of step with the shared prompt view model and with the prompt-AI manager's callback. It reads and writes a separate `state` field, while the dialog view drives the panel state through `dialogState`. It subscribes through an unclearly named `h` method. Its callback methods are named backwards: the method called "success" handles an illegal prompt, and the one called "error" handles a successful expansion. The panel should use the same state field and standard observation as the dialog view, and each callback outcome should be handled under a name that says what it means.

Today the simple view keeps its panel state in `promptViewModel.state`. It writes -1 on dismiss, 0 for input, 1 while waiting, 2 once an expanded prompt arrives, 3 for expand, 4 for error and 5 when a generation request goes out. It subscribes to state, height and prompt through a method called `h`. The dialog view already binds to `promptViewModel.dialogState`, and it is switching its subscriptions to the standard `observe` call on its host's lifecycle owner. If the two views share this view model, which seems likely, the simple view moves a different field from the one the dialog watches. I want both on `dialogState` and both on `observe`.

The callback naming is the more confusing part. In the current anonymous `PromptAICallback`, the two-argument `onSuccess(str, prompt)` calls `requestGeneration`, which sets state 5 and calls `uploadIllegalReport`. So that branch is really the illegal-prompt outcome. The one-argument `onError(str)` calls `onExpandedPrompt`, which is the happy path. `onFailed(history, message)` shows the error and stores a retry action. The callback interface is being renamed to `onIllegalPrompt`, `onSuccess` and `onFailure`, so this file has to follow. I keep each body on the branch whose arguments match: the pair of strings goes to `requestGeneration` or `originalPrompt`, the single string goes to `onExpandedPrompt`, and history with a message goes to `showError` plus the retry. Only the names change, so each body now sits under an honest name. The same change is needed in both places that build a callback, `restoreHistory` and the initial expansion request. The dialog view needs the identical change.

I considered keeping `state` as a second field in the view model and mirroring it into `dialogState`. That would leave two sources of truth for one panel, with a real chance of drift. One field read by both views is simpler. The numeric state codes stay exactly as they are. The other code keying off them still compares the same values: the late-callback guard in `onExpandedPrompt` checks `== 1`, and the height rule uses `== 0 && keyboardVisible`.

One edge case deserves care. `onExpandedPrompt` drops a late result unless the panel is showing and the state is still 1. After the rename, that guard must read `dialogState`, or a stale callback could push the panel to state 2 after the user has dismissed it or hit an error. The layout height computation must also read `dialogState`. Otherwise the keyboard-capped height could be applied against a field nobody updates any more. Any remaining reference to `state` or `h` in this file would not compile once the view model drops them, so a full sweep of the file is needed.

Other parts also need a look. The view model itself should expose `dialogState` and no longer `state`. `PromptAIManager` declares the renamed callback, and the other views implement it, so everything has to move together.

A test should pin down the routing. An illegal-prompt callback should set state 5 and record the original prompt. A success while waiting should store the expanded prompt and set state 2. A success after the state has left 1 should change nothing. A failure should set state 4 and install a retry that re-enters `restoreHistory` with the given history. It should also check that the dismiss, expand and finish paths write -1, 3 and 0 to `dialogState`.